The conditional worker info classes declare their worker provider, and the return type of getInfo, as ActionHandler4. That name is unclear, and it does not say that callers get back a provider of a value. The ConditionalWorkerInfo contract should state this plainly. Every implementation needs to agree with that contract so the code stays readable and consistent.

Right now StoryVideoCacheCleanupConditionalWorkerInfo keeps a final workerProvider typed as ActionHandler4, and its getInfo(FbUserSession) returns that field as it is. The ConditionalWorkerInfo interface declares getInfo with the same ActionHandler4 return type. Callers only ever pull a worker's info out of what getInfo returns. So the type they care about is a value provider, and ValueProvider says that better. The change has to start at the interface, because every override's return type has to be the same as, or a subtype of, the interface's return type. Changing this one class alone would not compile.

The other implementations need the same retyping. That covers PushRegister, ZeroCms, VideoCacheCleanup, the Montage and Avatar prefetch infos, and SearchPersistentStoreSync, which builds a new resolver for each call. The objects they assign, such as WorkerInfoActionHandler, IndexedActionHandler and the provider INSTANCE singletons, probably need to implement ValueProvider. I still need to check each of them and every caller of getInfo. I am keeping getInfo's behaviour as it is: it returns the same stored field. A test should confirm that getInfo returns that same instance and that each worker still resolves its info as before.